The larger random native ad layout no longer fits the reworked ads helper. The helper now exposes its sources through a getter, loads a single native ad per call, releases a slot with the slot number first, and reports results through a typed view callback that receives a native ad container. This layout still uses the old field, the old load and release calls, and the old callback interface, so it does not build against the new helper. Bring it in line while keeping slot 307 for both load and release.

Today createAds reads helper.nativeAdSources. If that list is not empty, it calls loadNativeAds with an iterator over the list, the view, slot 307, the scenario string, two zeros and an AdsLoadCallback. destroyAds calls releaseNativeAds(this, 307). The callback implements AdsCallback. Its onLoaded(Object) casts the value to AdsResult, and its onFailed(String) only reads TAG. The helper's source list is now a Kotlin property, adSources, which Java sees as getAdSources(). The callback types now live in the callback and container packages, so every one of these references breaks.

I keep the structure as it is and only move it onto the new API. The empty-source check stays, and so do the iterator, slot 307, the scenario and the zeros, now passed to loadNativeAd. Release becomes destroyNativeAd(307, this). I need to watch the argument order there, because the banner release still takes the view first. AdsLoadCallback now implements ViewCallback, with onAdLoaded(NativeAdContainer) and onError(String). The cast inside onAdLoaded now targets NativeAdContainer, so the comment that says it throws for anything that isn't an AdsResult is wrong; I should make it name NativeAdContainer or drop it. The class comment says both load and release use 307, so both calls must keep that number.

The banner layouts and LargeBannerAdsCallback are being moved onto the same API, and the imports change to match. A test should confirm that no load happens when getAdSources() is empty, that the load and destroy calls both use 307, and that success and failure leave the view unchanged.